The dialog class names its mode field and the matching `showDialog` parameter `typoo`, a misspelling that turns up in the public API and in tests. Callers and readers should see a plain name for the value that picks which toast the button shows.

Today `twelvoViewDialog` keeps a public int `typoo` and takes a parameter of the same name in `showDialog`. The method stores the value on the instance. The button's click listener reads `twelvoViewDialog.this.typoo` when it is clicked and shows "fragment" when the value is 1, and takes the else branch otherwise. I'm renaming both the field and the parameter to `type`. I keep the `this.` assignment, so the field is still set from the argument, and I keep the listener reading the field rather than a captured local. That means the behavior noted in the comment stays: a later `showDialog` call on the same object changes which branch runs.

The field is public, so any outside code that reads or writes `typoo` will break. I need to search the project for other uses. The test that loops over types 1 and 2 uses `typoo` as its loop variable, and I'll rename that too for consistency. It should still check that type 1 shows the "fragment" toast and type 2 shows the "activity" toast after the second button is clicked.